Several local names in the reading loader are misleading, misspelled or pointless, and they slow down anyone reading the code. A reading-point-of-measure id is stored in a variable whose name is garbled. The asset already found in the map sits under a cryptic two-letter name. The full-reading counter is copied into a second local for no reason. I want these names cleaned up so the loading code reads plainly. Behaviour must stay exactly the same: the same readings get bin data, the same duplicates are replaced, and the same values are passed on.

In the loop over readingAssets, each pass copies the full-reading counter frc into a local frcl and then uses frcl in two places: the comparison against getMaxLoadedFullReadingsByAsset and the argument to loadSingleReadingAsset. Nothing changes frc between the copy and the call, so the copy adds nothing. I'll use frc directly in both places. The value passed and the less-than comparison must stay exactly as they are. The condition is still strict, so bin data loads only while frc is below the maximum. I still need to check where frc is incremented; moving that would change which assets count as full readings, so I leave it alone.

In the method that puts a ReadingAsset into id2ReadingAsset under a lock, the result of the get is called te. I'll rename it to existing, because that is what it holds: an asset already in the map under the same id, which is removed and replaced, and the duplicate is logged. Only the name changes. The null check, put and remove keep their order, and the lock and unlock around them are untouched.

In the bin-data query, readingPoinOofMeasureDynamicId is a misspelling of the readingpointofmeasuredynamic column it reads. I'll rename it to readingPointOfMeasureDynamicId and pass it to the ReadingBinData constructor in the same position.

All three are local renames or inlining, with no effect outside their methods. There is no behaviour to pin down with a new test. The existing tests that load readings and bin data should pass unchanged, and a compile shows that no stale reference to the old names is left.